Callers of the divider-decoration builders set the paint for edge dividers through an unreadable single-letter method (F on the vertical builder, J on the horizontal one). Code that builds dividers should say plainly that it is setting the edge paint, so readers know what each paint does.

In MarketingHalfView, two VerticalDividerItemDecoration.b_2 chains set a regular paint and then call F with a second divider-colored paint of 5f and 8f respectively, before showLastDivider(true) and D(). From the surrounding usage, F is probably the builder's edge-divider paint setter. The horizontal builder's equivalent is J. Nothing at the call site tells you that. The same pattern repeats across many views, presenters and fragments. The shared builders are being given a descriptive edgePaint method, so I am switching every call from F or J to edgePaint with the same arguments.

I am only renaming the call. The paints, sizes, showLastDivider flags and the terminal D(), G() or build() stay as they are, so rendering should not change. Other odd builder names like b_2, D and G are still unclear and I am leaving them alone here. I still need to check that edgePaint exists on both builders, returns the builder so the chain compiles, and that no other F or J callers are left. A test should confirm that edge dividers draw at the same widths as before.